The PronounceViewModel factory still uses names from an older design. It calls its AppRepository provider appUseCaseProvider and its PlaybackManager provider playbackControllerProvider, and the parameters of newInstance are auc and playbackController. These names no longer describe the types they hold, which makes the factory harder to read and to check against the view model's constructor. The same naming problem exists in the sibling view-model factories. Every name should match its type, and behaviour and argument order must not change.

At present PronounceViewModel_Factory keeps two providers, one for AppRepository and one for PlaybackManager. Its get() calls newInstance with a fresh value from each provider, in the constructor's order: repository first, then playback manager. The names are stale. A provider of AppRepository is called appUseCaseProvider, a provider of PlaybackManager is called playbackControllerProvider, and newInstance takes an unclear auc. Nothing is broken, but a reader has to translate every name back to its type.

I am renaming, not restructuring. The fields, constructor parameters and create parameters become repositoryProvider and playbackManagerProvider. The newInstance parameters become repository and playbackManager. I am not touching the types, the public method signatures apart from parameter names, or the order of arguments. Callers use positional arguments, so nothing outside the file should need edits because of this rename. Java parameter names are not part of the binary interface. I am applying the same naming to the sibling factories (Items, Cate, Radio, PronounceDetail) so they stay consistent. I still need to check whether the PronounceViewModel constructor's own parameter names match repository and playbackManager. The factory comments speak of "repository, then playback manager", so they probably do.

The main risk in a pure rename is swapping the two providers by mistake. Both are Provider types, and if they were ever swapped only generics would stand between them and a wrong match. A test should build the factory with stub providers and check that get() hands the repository and playback manager to the right constructor slots. It should also check that each get() call asks both providers again and returns a new instance.